The deeplink parsers, starting with the car rental home callback, still call RouterRequest's getRelativeNodePath() and getOriginalPageUrl() methods. RouterRequest now exposes these values as properties, so the callers have to follow for the module to build. Routing behaviour must stay exactly as it is.

Right now parseHomeDeeplink parses routerRequest.getRelativeNodePath() to count the effective path segments and build the entrance path. For deeper paths it completes to the webview with routerRequest.getOriginalPageUrl(). RouterRequest probably now declares relativeNodePath and originalPageUrl as properties, and the getter calls no longer resolve. The simplest fix is to read the properties directly. I don't want a compatibility getter kept on RouterRequest, because the idiomatic property form is where the API is heading.

The parsing, the segment-count branch and the webview fallback must not change. Only the accessor changes, and the relative path versus original URL choice stays the same. The same rename is needed in the data bank, wifi SIM card, order details, details and search result callbacks. OrderGuidParamsInitializer also has to build a Map<String, Any> for builder.extraParams, which probably now expects that type. A test should check that "/hk" still gives entrance_path "/car-rentals/hk" and that deeper paths pass the full original URL to the webview.